The AI chat screen is out of step with the shared code around it. It still uses the old chat view model name and submit call, the old toast, pop-navigation and interstitial helpers, and the old argument names for the banner loader. Tapping the speaker or copy action on a chat reply does nothing useful. After the fix, the screen should build against the current helpers. The speaker action should read a reply aloud in the user's chosen language, and the copy action should copy the reply and offer it to share. The language picker and back button should keep working.

Right now the AiChat fragment holds a private AIChatViewModel and sends text through onSubmitButtonClicked. It shows toasts with showToast(requireContext(), …) and leaves with popFrom(this, R.id.aiChat). The banner is loaded with container, adUnitID, configFlag, isPremium and collapsiblePositionType. The interstitial is shown through a show(activity) call with an empty lambda. The shared layer has moved on. The view model is now ViewModelAIChat and its entry point is updateInputStatus. showToast and popFrom are receiver extensions. The banner loader takes frameLayout, adUnit, bannerOnOff, isPurchased and position. The secondary interstitial exposes showInterstitialAd(activity, listener). The sibling chat screens are being moved onto the same names, and AICharacterChat now implements AiChatHandler. So this screen has to follow, or it stops compiling.

The real gap in behaviour is the reply actions. The fragment implements AiChatHandler, and the adapter calls back into it for text-to-speech and copy. I'm adding onToSPressed and onCopyPressed. For speech I go through the activity's ttsHelper() and pass the language code from sharedPreferenceUtils.getOtherFeaturesLanguageCode(). That way the voice matches the language the user picked for the other features, not a fixed default. For copy, the reply goes to the clipboard and the share sheet opens right after, using the copyToClipboard and shareText extensions. Users want the text both in the clipboard and ready to send.

The inline anonymous objects are a problem. The language picker callback was an anonymous AiChatCallback with an empty onLanguageSelect, and the back button had its own lambda. I'm moving both into small named listeners, AiChatLanguageListener(this) and AiChatClickListener(this, 1), so the same handling can be shared. I still need to check what the integer argument to AiChatClickListener selects, because that meaning isn't clear from the call. Those listeners live outside the fragment, so they need viewModel and viewModelTranslationLanguage. That is why I'm dropping the private modifier on those two properties and not adding pass-through methods. The translation view model stays activity-scoped, so the picker and this screen still share the same selection.

There are a few edge cases. The TTS path casts requireActivity() to MainActivity. That only holds while this fragment is hosted there, which is probably always true in this app, but it's worth confirming. ttsHelper() can return null, so I call speak through a safe call, and a missing helper does nothing instead of crashing. The banner load stays behind isAdded, so activity is not null when it runs. The status observer still reads the edit text when VALID_INPUT arrives, so whatever sits in the field after validation is what gets sent. The premium check around the interstitial stays in place, and the listener is passed as null because nothing needs to run after the ad closes.

Other things need to line up with this. ViewModelAIChat must expose updateInputStatus and whatever the listener classes call. The two listener types must exist in the same package or be imported. The banner loader's parameter names must match the named arguments exactly. MainActivity must expose ttsHelper() with a speak(text, languageCode) method. The shared extensions copyToClipboard, shareText, showToast and popFrom must be available as receiver functions.

A test should check several things. Tapping send calls updateInputStatus with the edit text's content. onToSPressed passes the stored other-features language code to the TTS helper. onCopyPressed puts the exact text on the clipboard and then opens a share chooser with it. For a premium user the secondary interstitial is never shown on back press, and navigation still pops R.id.aiChat.